The red delete button that appears when swiping a list row is too wide in the project manager list, and the same happens in the other swipe-delete lists (layer field lists, field render list). It looks like the width gets scaled by screen density twice, so it grows on high-density devices. The button should be exactly the width the dimension resource specifies on every screen.

In the project manager screen the delete item's width is computed by calling getResources().getDimension on list_view_swipe_menu_width and passing the result through DensityUtils.dp2px. getDimension already returns pixels, since the dp value has been multiplied by the display density. dp2px, going by its name, multiplies by the density again, so the final width is roughly the intended pixel width times the density. That matches the symptom of the button getting wider on denser screens. I'd still glance at dp2px to confirm it scales by density before relying on that.

The fix is to drop the conversion and use getDimensionPixelSize, which gives an int pixel count rounded the way the framework rounds sizes. That seems a better fit for setWidth than casting the float from getDimension. Once the call is gone, the DensityUtils import here is unused and can go, and I'll update the comment above the creator. The same pattern appears three times in LayerFieldAdvancedActivity and once in LayerSymbolFieldRenderFragment, so I'm fixing those together. A test should check that the delete item's width equals getDimensionPixelSize for that dimen at more than one density.